SqlMessage still reads role configs and group members through the old DAO lookups, getRoleConfig and getGroupMember. Every other caller now goes through the renamed accessors, findRole on the role config DAO and getMemberInfo on the group member DAO. The message-to-bean conversion should use the same lookups, so role names and system-message display names resolve consistently with the rest of the SDK.

When SqlMessage builds a MsgBean from a row, it fetches the RoleConfigEntity for roleId. It applies the role name and English name only when the entity is non-null and getShowRoleName is true. For system message types it parses SystemMsgContent and looks up a GroupMember for each operated user. Then it picks a display name from nickname, remarks and in-group nickname. Both lookups go through getRoleConfig and getGroupMember on the DAOs. The other managers and handlers have moved to findRole and getMemberInfo, so this file is out of step. I switch just these two call sites to the new names and leave the surrounding logic alone.

One thing I keep as it is: member is dereferenced without a null check. BaseSystemMessageHandler and GroupMsgUtil do check for null, so I should probably confirm what getMemberInfo returns when no row exists. Note that fromUid is passed as the group id here. A test should convert a system message whose operated user has a stored member row and check the resolved name. It should also check that the role name is applied only when the role config has show-role-name set.